The vehicle and lubricant request builders, along with other small Function1 implementations in this package, inherit from Main$RewardsPromotionPageEntity, a base class whose name and purpose are unclear. They should instead inherit from Kotlin's standard lambda base, so that their type and arity are what the Kotlin runtime expects.

getGenericCarouselItemsFieldBuilder$VehiclesRequest is a shared stateless singleton. Its Function1 invoke appends one MYCAR_VEHICLES query and keeps any queries already on the builder. It extends Main$RewardsPromotionPageEntity, and I can't tell what that class provides beyond whatever constructor the no-arg constructor calls. The same inheritance appears on every sibling: the licence and licence-and-state vehicle builders, the context copies, the lubricant requests, ErrorCodeBytesAction, setButtonGroup$ToQuad and hasBenefitsTabs$getDescriptor. It makes sense to fix the base class across all of them together, not in one place.

I'll switch each superclass to kotlin.jvm.internal.Lambda and add the import. The body of invoke and the INSTANCE singleton do not change. Lambda's constructor takes an arity, so the constructor here probably already calls super with 1. I still need to check that, because a wrong arity would break getArity. I also need to check whether anything casts these objects to Main$RewardsPromotionPageEntity. A test should confirm that INSTANCE is a Lambda and a Function1 with arity 1, and that invoking it still appends exactly one MYCAR_VEHICLES query while keeping the queries already on the builder.